When the main screen is recreated from saved state, for example after a configuration change or process restore, the action bar tabs are missing and the content area is empty or broken. It should come back with all its tabs and the first tab's content, just like a fresh start. Separately, every main screen should open the random player from its own random tab.

Today onCreate passes savedInstanceState to super, and it calls setupActionBar only when the layout has R.id.content and savedInstanceState is null. On recreation the framework tries to restore the tab fragments. Those fragments get their sections only through setupActionBar, so they can't be rebuilt from the saved state alone. Meanwhile setupActionBar is skipped, so no tabs exist. Persisting the section in each fragment's arguments would be a larger rework. So I'm passing null to super, which discards the fragment state, and always calling setupActionBar whenever the content container exists.

RandomPlayFragment.newInstance also returns a shared field instead of a new instance. With two activities, they would share one fragment bound to the wrong activity. It needs to return a fresh fragment. The tests should pin down three things. First, a recreated activity has 5 tabs again. Second, PopFragment sits in R.id.content. Third, two separately launched activities each start RandomPlayActivity from tab 4's ibRandomPlay button.